Several test base classes and one test each carry their own copy of a helper that posts a form to the local stub server as another client would. The copies differ in path format, HTTP method setup, declared exceptions and cleanup. The tests should share one such helper so they behave alike and are easier to maintain.

Today ActiveCardTestCase has serverPost(endpoint, form), which prefixes the endpoint with a slash and declares Exception. ScreenTestCase has post(path, form), which expects a leading slash, sets POST explicitly and disconnects. ActiveDeliveryTest keeps a private post that declares IOException. All three open an HttpURLConnection to the same local port, write the UTF-8 form and read the response. They all extend AppTestCase, so the natural home is a single protected static serverPost there. I am taking the endpoint-without-leading-slash form, which two of the three copies already use. Declaring IOException keeps ActiveDeliveryTest's IOException-only methods compiling. setDoOutput(true) alone makes HttpURLConnection send a POST, so dropping the explicit method set changes nothing.

Then I delete the three local copies and their now-unused java.net and OutputStream imports. I keep StandardCharsets in ActiveCardTestCase, since URLEncoder is probably still used there. Callers switch to serverPost, and MainScreenTest's path loses its leading slash. The existing tests that move orders and refresh counts already exercise the shared helper and should pass unchanged.